When a food lookup response carries an API error, the dispatch path converts it with the old `ApiErrorMapper`, not the shared api-error conversion the rest of the app is moving to. The food lookup error path should produce its failure through that shared api-error conversion, so food lookup errors are reported the same way as errors everywhere else.

In `DispatchFunction`, case 10 casts the target to `FoodLookupRepositoryImpl` and the payload to `Food`. It then turns `responseFood.error` into an error with `ApiErrorMapper.fromError`, maps the food with `FoodMapper.mapFromJsonToModel`, and lets a non-null error take precedence over the mapped food. I want to keep that precedence and the null check exactly as they are and change only where the error value comes from. The app's api-error package exposes two steps: `toApiErrorModel` builds the model from the raw error, and `toApiErrorFailure` turns that model into a failure. Chaining the two replaces the old mapper's single call.

The part I need to verify is null handling. The `error != null` branch depends on a missing or empty response error producing null. So `toApiErrorFailure` must return null when the model says there is no error, just as `fromError` did. If it doesn't, every successful lookup would be treated as a failure. A test should cover both cases: a `Food` with no error dispatches the mapped food, and a `Food` with an error dispatches the failure even when the food maps cleanly. Other users of `ApiErrorMapper` probably need the same switch, and the old import goes away here.